The temperature list screen still calls the measurement-manager and measure-data-activity entry points by their old names, while the rest of the measurement modules now use the renamed API. This file has to move to the current names so it matches the other modules and builds against them. Behaviour must stay the same: readings are still registered and saved, and the same BBT or ear-temperature data screen opens.

In the loop over the synced items, each entry becomes either a BaseBodyTemperature or an EarTemperature marked as an oral-cavity reading. After toMap on its state map, it is handed to mManager through addMeasure and then added to the bbts or ets list. Afterwards the code opens ActivityMeasureData with startWithFlags. It picks MeasureType.BBT when bbts is not empty and ET otherwise, so a mixed list lands on BBT. Both paths pass 805306369, a null uid, false, Intent.FLAG_ACTIVITY_CLEAR_TOP and true. The manager method is now called evaluate, and WeightModule already calls it that way. The ActivityMeasureData launchers have been merged under start, and the weight module uses the same name for its launches.

I'm making this a pure rename. I keep every argument, the request code, the CLEAR_TOP flag and the BBT-before-ET choice exactly as they are. I still need to check that start has an overload taking a MeasureType plus the flags and the trailing boolean, and that evaluate still registers the measure the way addMeasure did. A test should confirm that a mixed list opens the BBT data view, an ET-only list opens ET, and every item still reaches the manager.